When a device answers a file operation with result code 0x64, meaning the operation is not supported on that device, FileException gives an empty message. That hides the cause from users. The code should produce a readable "not supported for this device" message.

FileException builds its text in messageFor(byte) with a switch on the result code. It covers the file-system codes, 0x62 and 0x63 for parameter and RPC errors, and the application and installation codes. Any other code gives an empty string, so 0x64 currently yields an exception with no explanation. The fix is one more case after the 0x63 RPC I/O entry that appends "Not Support for this device" and breaks. I also update the javadoc so the documented range reads 0x62-0x64.

ComputingException has a matching switch, and it needs the same case with the same wording so the two exception types agree. I'm keeping the per-class switches rather than pulling the codes into a shared table, because that refactor is bigger than this need. A test should check that code 0x64 gives the new text in both classes. It should also check that 0x63 still gives "RPC I/O error", so it cannot fall through into the new case, and that an unlisted code still gives an empty string.